The app has no local storage for component page modules or events launcher modules. Their data cannot be cached in the database and is lost between sessions. Both module types should get their own tables, created, dropped and usable through a session the same way the other modules are.

Today DaoMaster creates the tables for a fixed set of DAOs, ending with TimelineDao, TopBarDao and WebLinkModuleDao. It drops the same set and registers each class in its constructor. DaoSession looks up a DaoConfig for every registered class through daoConfigMap.get(...).clone(). So a new DAO that DaoMaster never registers would make the session's clone() call throw on a null config, and its table would never exist. The two new DAO classes, for COMPONENT_PAGE_MODULE and EVENTS_LAUNCHER_MODULE, and the DaoSession wiring are in place. DaoMaster is the missing link.

I'll follow the pattern already in the file instead of building the tables elsewhere. Each DAO gets a createTable call in createAllTables, a dropTable call in dropAllTables, and a registerDaoClass call, all added after WebLinkModuleDao. Existing installs probably still need a look at the OpenHelper upgrade path and the schema version so the tables reach them. A test should open a fresh database, create all tables, then insert and read back both entities through a session. For ComponentPageModule it should check that the containers round-trip through their JSON text.